The community tutorial's recomposition lambdas call `updateChangedFlags` through an opaque Compose runtime name, `e1_2`. That makes the code hard to read and ties it to an unclear symbol. They should call the real Compose runtime API instead, without changing how recomposition behaves.

In `TutorialBottomButtonsComposable`, `invoke` re-calls `CommunityTutorialScreenKt.TutorialInfoButton` with the captured page, checked state and the two callbacks. It passes `e1_2.updateChangedFlags(this.changed | 1)` as the changed mask. `e1_2` is an unclear name with nothing to say what it is. The clear public home of `updateChangedFlags` is `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I switch the import and the call site to that. The argument stays `this.changed | 1`, and the call target and return of `Unit.INSTANCE` stay the same. The change is purely about naming.

The same replacement is needed across the sibling lambdas: the fade view, page, button and post-write classes. Other opaque types such as `androidx.compose.ui.w_2` and `androidx.navigation.w_2` also move to `Modifier` and `NavHostController` where they appear. A test should confirm the project compiles. It should also check that the tutorial buttons still recompose with the same forced-change bit set.